Tag labels come out wrong when the current or root tag's full name contains characters such as "." or "(". The prefix is stripped as a regular expression, so it can fail to match or strip the wrong text. Separately, the interval text that is meant to leave out the date still includes it. Both should show what users expect.

Right now getRelativeTagName builds the pattern by prepending "^" to rootTagName and passes it to replaceAll. Any regex metacharacter in the tag name changes the meaning. A "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. The Javadoc even warns about this, which documents the bug rather than fixing it. The sum graph label classes, SumGraphLabelColored and SumGraphLabelColoredNoRatio, strip currentTagAddressFullName the same way, so they have the same fault. I'm quoting the name with Pattern.quote in all three places. I keep replaceAll and its "^" anchor so only a leading match is removed, and I update the Javadoc to say the name is now taken literally. A startsWith-plus-substring check would also work, but quoting is the smallest change that keeps the existing shape. Other callers that build patterns from tag names probably need a look too.

getTextWithoutDate calls getFilteredIntervalString even though getFilteredIntervalStringWithoutDate exists and getTextWithoutDateAndMemo already uses it. I switch it to the without-date variant. Tests should cover a root name containing "." and "(", a non-matching prefix, and the absence of a date in getTextWithoutDate.